The test openpageLoginFollowsTheOpenLoginPages in JsInterfaceTest uses an unbounded loop that only ends through a break in the middle of the body. That hides how many login rounds run and makes the flow hard to follow. The test should read plainly, with identical coverage.

Right now the loop in openpageLoginFollowsTheOpenLoginPages has no condition. Each pass calls js.openpage("login") and builds a LoginActivity through opened(...). Only then does it check i == 2 and break. So passes 0 and 1 do a full login and then log out through the page's "pagecontrol" method. Pass 2 only opens and sets up the login activity before leaving the loop. After that the test goes on to openpage("reg").

I want to make the loop bounded with i < 2 and take out the mid-body break. The partial third pass then moves after the loop: one openpage("login") plus setting up the LoginActivity with the same opened(LoginActivity.class, "登录", "") expectation. That keeps the exact sequence of calls and assertions, so the reg step still runs in the same state as before. I could instead delete the trailing open, but that would drop the check that login opens again after the second logout.

No other code needs to change. The test should still pin down that login opens after each logout, and that reg then opens the register page.